The TCF vendor-list and declarations repositories no longer fit the shared base repository and ETag cache, which have moved packages and changed their contract. They need to build against them again, still send cached ETags, and keep their existing cache keys.

Today VendorListRepository imports BaseRepository from app.repository and EtagCacheStorage from app.cache. It wraps the call in executeWithEtag, passes currentEtag() to api.getVendorList, and overrides cacheKey(). The base class now lives in the repository package and the storage in app.etags. The contract has changed too: the key is a resourceKey property rather than a function, and the request goes through requestWithEtagCache. TcfVendorListApi.getVendorList now takes a header map (Map<String, String?>) instead of an etag string, so I pass etagHeaders(). I am renaming in place rather than adding a shim, because the base contract itself changed and an adapter would just hide that. DeclarationsRepository needs the same edits.

The key strings stay exactly "tcf-vendorlist" and "tcf-declarations". That keeps entries already cached valid, and the two keys must stay distinct, as the comments require. parseVendorList is untouched, so it still decodes with the shared lenient Json from getJson, and a body that fails to decode still throws. Tests should check that both keys are unchanged and distinct, and that the stored ETag reaches the API in the headers. They should also cover a cached response and a bad body still throwing.